Several pager callbacks in the image preview screens still use meaningless parameter names like arg0, arg1 and arg2, which makes the listeners and adapter overrides hard to read. They should carry descriptive names so readers can see what each value means without looking up the interface.

In this activity the ViewPager page-change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. onPageSelected passes arg0 to updateIndex, and nothing else reads them. The pager adapter's restoreState and startUpdate are written the same way, while its neighbour finishUpdate already names its argument container. The names are placeholders and say nothing about position, offset or scroll state.

I'll rename them after what the interfaces pass in: position, positionOffset, positionOffsetPixels, state, plus state and loader for restoreState and container for startUpdate, so they match finishUpdate. Renaming a parameter doesn't change a signature or any behaviour. onPageSelected still forwards the same value to updateIndex, and the empty bodies stay empty. The camera and photo preview activities have ViewPager page-change listeners too, so I'll give them the same names to keep the screens consistent. No new test is needed. It's enough that the code compiles and that swiping still updates the index.